In the video and audio lesson player, the speed button should open a list of playback speeds, and the speed the learner picks should be the one that plays. Lessons marked as non-skippable are a problem today: the learner can speed through them with any speed above Normal, which defeats the point of marking them. For those lessons the list should stop at Normal and offer only 0.5x, 0.75x and Normal. Other lessons keep the full range from 0.5x to 2x. We also want a phone-sized test that covers both cases.

Right now `MaterialVdoAudioActivity` calls `exoPlayer.initPlayer` with the context, the primary colour, the `PlayerView`, a video-or-audio flag, a boolean and the content image. Nothing in that call tells the player which speeds to offer. `LearningMaterialDetailActivity` calls `initPlayer` the same way. So the speed choices can't depend on the lesson. The content model already carries `is_non_skippable`, but the player never sees it.

I'll give `initPlayer` the list of speeds from the caller. In `MaterialVdoAudioActivity` I'll choose the short list when `mContent.is_non_skippable == true` and the full list otherwise. The flag is nullable, so a missing value counts as skippable. The lists will live in the shared constants so that both activities use the same values. `LearningMaterialDetailActivity` has no such flag on hand that I'd rely on, so it probably just gets the full list. I prefer limiting what the dialog offers over two alternatives. One is hiding the speed button, which would also take away the slower speeds, and those are fine. The other is clamping the speed after the learner picks it, which would show choices that then do nothing. I still need to check how `BaseExoPlayer` builds the speed dialog and turns a label into a `playbackParameters` speed. I also need to check whether `initPlayer` has to gain a parameter or already has one with a default.

The test runs on a phone configuration, w411dp-h891dp-xxhdpi. It opens "Welcome from the CEO" and waits for playback. The controller may be hidden at that point, so it taps the centre of the `PlayerView` first and then taps `btnSetSpeed`. It reads the items from the latest dialog's `AlertDialog` list adapter through a small `offered` helper. That helper returns null for anything that isn't such a list.

The test pins down three things. First, the full list comes back in order: 0.5x, 0.75x, Normal, 1.25x, 1.5x, 1.75x, 2x. Second, tapping "1.5x" closes the dialog and sets the player's speed to 1.5f. Third, after the test sets `is_non_skippable` on the content of slot 6113 in section 611 of the backend fixture, goes back and reopens the lesson, the dialog offers exactly 0.5x, 0.75x and Normal. Reopening matters because the list is only chosen when the player is set up. I'll use the existing `tapAtCentre` and `findText` helpers rather than clicking views directly, so the touch actually goes through the views as a finger would.